The drone tooltip code hard-codes the component slot count of 18 and the logistics card slot index of 14. If the drone's component layout changes, these copies drift apart silently and the tooltip reads the wrong slot or truncates storage. The tooltips should always follow the drone's real layout.

In the logistics drone item's tooltip, a fresh 18-slot ItemStackHandler is built on every call. It is filled through DroneEntity.loadComponentsCompat, and then slot 14 is read as the logistics card. A comment already warns that 18 must stay larger than 14, which shows how fragile the literals are. DroneItem repeats the same 18 for its handler and for its shift-held loop over component names. I will have DroneEntity own a component slot count and a logistics-card slot index, and point both tooltips at them. A local constant in each item class would only copy the duplication across classes, and the entity is where the layout lives. Naming the card slot index also makes the "holds the logistics card" comment self-evident.

This should not change behaviour. The constants should equal 18 and 14 so existing stored tags load the same way. The card guard stays the same: the card must be non-empty and have both pickup and delivery set. In the same spirit, TabletItem's 15% battery threshold gets a name. The 16–20% band where its comment says the drone neither warns nor re-arms probably still needs a look to confirm it matches. A test should load a components tag with a card in the logistics slot and check that the tooltip shows the ETA line. It should also check that the DroneItem loop reaches the last slot.